On the random opponent screen, the shake-to-pick gesture is unreliable. The accelerometer listener is registered when the activity is created and again when it restarts. The listener should be active only while the screen is visible, and there should be a single registration each time the screen comes back.

Right now RndOpponentActivity registers shakeListener with the accelerometer at SENSOR_DELAY_UI in two places. One is in the creation path. The other is in onRestart, and onStop unregisters it. The restart path works, but the setup is split and lopsided. The first registration doesn't come from the start callback that pairs with onStop, so the two halves of the lifecycle are tied to different events. Any later change to one site can easily miss the other.

I'll remove the registration from creation and move the one in onRestart into onStart, updating the comment so it says onStop unregisters it. onStart runs on first launch and on every return from stopped, so one site covers both cases. I won't use onResume/onPause here, because onStop is already the unregister point. A test should check that shaking works on first open and again after leaving the screen and coming back, and that nothing is received while the screen is stopped.